On the usage details screen, choosing a month with no entries shows the empty view, but the rows from the previously shown month stay listed. Users then see old entries for a month that has none. An empty month should show only the header, the date picker with the new month, and the empty view.

Right now onSuccessGetUsageDetails joins initHistory and usageHistory. It only rebuilds the adapter when that combined list is non-empty: clearItemList, then HeaderDisplayItem, then a DateDisplayItem holding currentYear and currentMonth, then the content rows. When the list is empty, it only calls drawEmptyView(true). The adapter keeps the previous period's rows, and the date row still shows the old month. The comment on that branch describes this as intended, but it is exactly the stale-data problem.

I'll move the clear and the header and date additions ahead of the emptiness check so they run on every successful load. The non-empty branch then only toggles the empty view and appends ContentsDisplayItems. I'm not clearing the adapter completely on empty, because the header and date picker have to stay so the user can pick another month. A test should sign in, create an entry, open the screen, and switch the month spinner to another month. It should then check that the empty view is shown, the new month label appears, and the old entry text is gone.